Dialog task classes such as SetTitleTask still log through the old zennoVia Logger, while the project is moving to the shared brineTia.smarPixel logging utility. Every dialog, callback and browser path should log through that one logger, so output ends up in one place and the old dependency can go.

SetTitleTask.run calls importHash.initDialog, logs "setTitle: " plus the title through Logger.info from zennoVia.instantiationFunctorStl.util.log, and then calls setTitle on importHash.sNativeDialog. Its sibling tasks (SetMessageTask, SetPositiveButtonTask, ShowDialogTask) follow the same pattern. NativeDialog and its helpers use another Logger from a support.log package. Having two old logger classes and a new target is the root of the inconsistency. I am moving everything to AdLogger in brineTia.smarPixel.util.log rather than keeping a local wrapper around the old Logger. That way there is a single logging entry point.

In this file I swap the import and the one call. I keep the info level, the tag (importHash's class name) and the message text the same. The order also stays as it is: init, then log, then setTitle. The other classes need the same swap, including one that needs care. BrowserLauncher calls logVerbose, and AdLogger names that method verbose. A compile check across the package should show that no reference to either old Logger remains.